A landscape EPUB opens in the viewer in whatever orientation the device happens to be in, even though the book is marked as landscape. Such books should always open in landscape, and ordinary books should keep following the device. Otherwise landscape fixed-layout pages show cramped and badly scaled in portrait.

Right now EPubViewer.onCreate sets the content view and registers, and never looks at the screen mode. The bridge already records whether the book being opened is landscape, and EPubDataViewer exposes it through getScreenMode(), with SCREEN_MODE_LAND marking a landscape book. That flag goes unused, so the activity stays unspecified. I'll check it in onCreate right after setContentView and, for landscape books, call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. Anything else leaves the request untouched, so reflowable portrait books still rotate freely. I'm doing it at runtime rather than fixing the orientation in the manifest, because the choice differs per book. EPubImgViewer extends EPubViewer, so it probably picks this up through super.onCreate, but that needs a look.

For the test, putInMyLib needs a landscape argument that it passes into EPubDBManager.insertMyLib in place of the hard-coded false. It should also take a library name so BookcaseTest can reuse it. The EPUB journey should then assert that the reflowable book reports SCREEN_ORIENTATION_UNSPECIFIED and the landscape fixed-layout one reports SCREEN_ORIENTATION_LANDSCAPE. That means read() has to return the viewer activity.